The market-style first-launch agreement copies the popup agreement's behaviour by hand (agree answers 0, disagree answers 1). Any fix to one can silently drift from the other. It should share the popup's behaviour and keep only its own market layout.

Today MarketAgreement is its own BaseFragment over MarketPrivacyAgreementBinding. It wires btnAgree and btnDisagree in initView. In onViewClick it closes and calls back 0 on agree, and calls back 1 on disagree without closing. PopupAgreement is documented with the same contract, so the two are parallel copies. The only real difference is layoutId. I will open PopupAgreement and make MarketAgreement a subclass that only overrides layoutId to return __market_privacy_agreement. The callback passes straight through to the parent constructor. I prefer this to pulling out a shared base, since the popup already holds the logic.

PopupAgreement is typed on PopupPrivacyAgreementBinding. So MarketPrivacyAgreementBinding has to extend it instead of BindingBase, and it drops its own button fields. The market layout then probably has to keep the btn_agree and btn_disagree ids the parent binding looks up, and that still needs a look. I also need to check that PopupAgreement's click handling matches the old market one, in particular that it closes only on agree. A test should pin down both callbacks, 0 and 1, when the market layout is used.